Two user flows in the packages area have no test coverage, so a regression in either would go unnoticed. First, when a user turns off auto-renewal on an active voice package and confirms, both the internet and voice lists of active packages should come back, the voice package should no longer show its renewal switch, and the backend should record that renewal is off. Second, when a user buying internet packages picks one of their own postpaid numbers, the shown number should change to it and each package's buy button should offer paying on the bill.

The packages tests already build a subscriber line with active packages through the `active(...)` helper, launch `MainActivity`, and drive fragments like `PackagesFragment` and `BuyInternetPackagesFragment` through `host`, polling with `waitFor` and `count`. Nearby tests cover listing an active package without an activation time and a failed activation that leaves balance and packages untouched. Nothing checks what happens after a renewal is switched off, or what changes when the target number in the buy flow is a postpaid line.

For the renewal case, I seed one voice package with renewal "ACTIVE" and one internet package with renewal "INACTIVE". I open the packages tab and wait until the voice list has one row. Then I tap tab index 1, which is probably the voice tab, and uncheck `voice_auto_extension_switch` on that row. After `host.idle()` I click the positive button of the bottom sheet tagged "confirmation_dialog". The risk I want to catch is a refresh that reloads only the voice list, or that leaves one list empty while the reload is in flight. So I wait for both lists to have exactly one row again. I also wait for the voice row's `voice_auto_extension_rel` to be `GONE`. Finally I assert on the backend's `line.packages.get(0).renewal`, so the test proves the change reached the server and is not just a UI toggle.

One edge case is that `findViewHolderForAdapterPosition(0)` can be null before layout finishes. The wait condition checks for null first instead of dereferencing it right away. Everything sits inside a single `waitFor` so the test does not race the reload.

For the postpaid case, I add a second line, "9127654321", of type "POSTPAID" to the backend state and sign in. I open the first group and wait for the buy fragment to list three packages. Then I tap `acl_numbers_cv` and choose the first child of `numbers_ll_acl_numbers` in the latest dialog. That relies on postpaid numbers being listed first, which I note in a comment because it is an ordering assumption. The expectation is that the list reloads to three rows and the first row's `activate_package_indirectly_btn_in_adapter` shows the `from_bill` string. `activeNumberTv` should read "09127654321", which pins the leading-zero display format. I read the label from resources so the test does not depend on wording.

The work needs only test code plus imports that may be missing, such as `SwitchCompat`, `ShadowDialog`, `ThreeDotsLoadingButton` and `SubscriberState`. Those still need a look. No production behavior is meant to change here. If either test fails, that points to a real defect to fix separately.